MainThreadChecker.checkMainThread is written against types with opaque names (h_2, c_2) and single-letter methods (c, d, b), so it is hard to read and does not match the RxJava Observer and Disposable API used elsewhere. It should use the real RxJava types while keeping its behaviour the same.

At present checkMainThread takes an h_2 observer. When Looper.myLooper() is not the main looper, it calls observer.c(c_2.b()), then observer.d with an IllegalStateException whose message names the current thread, and returns false. The comment describes those same cryptic calls. The project is moving to io.reactivex names; ValueObservable and the text-change observable now use Observer, onSubscribe, onNext and MainThreadDisposable. Probably this checker is called from the same view-binding observables, so it needs to accept io.reactivex.Observer, or those callers will not compile.

I map c to onSubscribe, c_2.b() to Disposables.empty() and d to onError, and I update the comment to match. Order still matters: the observer has to receive onSubscribe before onError, or it breaks the Observer contract. A test on a background thread should check that the checker returns false, that onSubscribe arrives before onError with an IllegalStateException, and that the thread's name appears in the message. Other callers of the old h_2 signature still need a look.